At launch the splash screen needs to send a signed-in or anonymous shopper to the home tab. Today nothing responds to an event meaning "open home", because every configured tab only opens on its own generic per-tab start event. Also, an event that no navigation context in the build handles crashes the app instead of just being reported. The home tab should open from that event, and an unhandled event should be logged without crashing.

Right now the navigation Koin setup turns every configured tab into a NavigationTabContextConfig. Each of these has a fixed defaultStartEvent of TabStartEvent(tab.id). DefaultNavigationContextSwitcher is built with no arguments. Its handleExternalEvent looks for the first context config whose getDestination accepts the event and calls error() when none does. That is fine while only tab-id events exist. Once the splash view model raises a feature-level home event, there has to be a tab that claims it, or the app throws. I'm defining a HomeNavigationStartEvent in the home presentation API with a StartHome object and letting NavigationTabContextConfig take its default start event as a constructor parameter that still defaults to TabStartEvent. The module then passes StartHome for index 0, the first tab, which I take to be home. I'm leaving a comment there because it's an assumption tied to tab order. A per-tab lookup keyed on tab id would be cleaner, but the configuration offers no home marker I can rely on.

The switcher also gets a DefaultSwiftlyLogger from Koin through get(). An unmatched event then logs via logger.e and leaves the current context alone. Tests should check three things. The first tab's config resolves StartHome. The other tabs still answer TabStartEvent with their own id. An unknown event logs and doesn't switch or throw. I should probably also confirm whether getDestination matches on defaultStartEvent.